Today the coroutine job classes, such as ResetPasswordJob, type their continuation parameters and the return of `m` with the opaque `r4.c_2`. Nobody can tell from that name what it is, and it does not say the value is a standard Kotlin continuation. The wanted outcome is that these signatures read as `kotlin.coroutines.Continuation<Object>` everywhere, so the code is clear and consistent across the jobs.

ResetPasswordJob extends `t4.i_2` and implements `a5.p_2`. It takes an `r4.c_2` continuation in its constructor and passes it to `super(2, continuation)`. `m` takes and returns `r4.c_2` and builds a fresh job with the same captured email, code, states and context. `c` casts `obj2` to `r4.c_2`, calls `m`, then runs `o(kotlin.Unit.INSTANCE)`. I want the continuation named for what it is, `kotlin.coroutines.Continuation<Object>`, in all three spots: the constructor parameter, `m`'s signature, and the cast in `c`. The body logic stays exactly the same.

The same pattern repeats in LocationLoader, ChangePasswordJob, RemoveDeviceJob, TimerTicker, UpdateCheckLambda, f1_2, e0_2 and probably more. They should all move together, because `m` overrides a base method. That means `t4.i_2` and its parents also need to declare `m` with the new type, otherwise the overrides will not compile. I still need to check that. Any callers that build these jobs with an `r4.c_2` value need a look too. For testing, all of this must compile, and a resumed job should still start from `label` 0 with its copied fields intact.